The kids player view model factory no longer builds against the current player, data and lifecycle libraries. Their packages, factory functions and constructor parameter names have moved on, and the view model factory override no longer matches the framework's signature. Separately, the onward-journey recommendation query is given a session state that knows nothing about the active child profile, so recommendations cannot reflect the child who is watching. The factory should build against the current libraries, keep wiring the same collaborators as today, and feed the recommendation query the current profile's age and id, following profile switches.

Today the factory assembles the player by hand. It builds a PlayerEventTelemetry with no-op listeners, shares one HttpClientGateway between the GraphQL episode gateway and the resume-point episode gateway, and wires an IblNextItemProvider and an IblCurrentItemProvider into a PlayableItemMetadataRepositoryFactory. It adds FeatureToggles and passes all of this to PlayerComponentFactory. Nearly every one of those calls uses named arguments, and the names are the old ones: pageTracker, castToolkit, downloadProvider, iblEpisodeGateway, getQueryId, isOnwardJourneysEnabled, metadataLoader, applicationName and so on. The imports also point at the old app.shared.android.features.data packages.

The libraries now expose those factory functions as app.data.episode.create and app.data.query.createRepository, and the constructors take differently named parameters. Because the call sites are named, the build fails until every name matches. The fix is a straight rename at each call site, and each argument except the session state keeps the value it has today. For example, pageViewReceiver still gets avStatsReceiver, monitoringClient still gets castToolkit, productName stays "iplayerkids" and the version string is unchanged. I prefer keeping the arguments named over switching to positional ones. Several parameters share types, such as the two dispatcher lambdas and the query id and enabled-check lambdas, so positional passing could silently swap them. The two dispatchers given to IblCurrentItemProvider are already positional, and I'll leave them that way and rely on their order staying the same. That ordering still deserves a look against the new constructor.

The episode-data create function needs care. Inside this class there is also the view model factory's own create(modelClass) override. Calling a bare imported create from within the class invites confusion about which create is meant. Importing it under the alias createEpisodeRepository removes that ambiguity and reads better at the call site. The override's generic bound changes from ViewModel? to ViewModel to match the updated lifecycle signature. Without that it no longer overrides anything. Its body and the isAssignableFrom check stay as they are.

The behavioural part is the session state handed to the next-item provider. It is now declared as userPropertiesProvider and backed by ChildSessionState. Until now that object was built with no arguments, so it had no way to see who is watching. ChildSessionState will take the ProfileManager from serviceLocator.profile and implement StateSource. getId returns the current profile's age as a string, which the query treats as the age bracket, and getState returns the profile id. Both read currentProfile on every call rather than capturing it at construction, so a profile switch mid-session is picked up by the next query. When there is no current profile, or no age or id, both fall back to an empty string instead of throwing.

Some other things still need a look. The comment above FeatureToggles says mobile is always reported as disabled, but the always-false lambda now goes to recommendationsFeatureEnabled. I should confirm that this parameter really is the one that used to be isMobileEnabled, and update the comment. The episodeReceived callback still maps each episode through PlayableItemMapper and puts it into playbackFeed under its id, so the existing comment about that stays accurate.

Tests should pin down ChildSessionState first. With a profile, getId and getState return the stringified age and id. With a null profile, they return empty strings. After currentProfile changes, they return the new values without rebuilding the object. For the factory, calling create with PlayerViewModel's class should return a PlayerViewModel, and calling it with an unrelated ViewModel class should throw.